The getString and debug-mask tests are copied nearly line for line across the logger back-end test classes for ArjLogger, ArjChannel and ArjCategory. The copies have already drifted. ArjCategory checks only part of the mask behaviour, ArjChannel skips the up-front setLevels call, and each copy looks for its own output format. Every back-end should be held to one contract through the commonLogger interface. A fix or an extra case should only need to be made once, and all back-ends should be checked the same way.

In this test class, getStringInItsFourForms builds a ListBundleNames holding "NoSuchBundle" and "TestMessages" and makes an ArjLogger from it. It then asserts the four getString forms, the null results for a missing key and for a missing bundle, and the "not found in bundle" message. debugMasksDecideWhatIsLogged calls setLevels(0L, -1L, 268435455L) and expects no output while the debug mask is zero. It then sets masks 0x6/0x1/0x10 and checks that a debug line appears only when the debug, visibility and facility bits all match, and that mergeDebugLevel(0x1) opens up the 0x1 bit. ArjChannelTest holds almost identical bodies. ArjCategoryTest has only the middle part of the mask test.

These tests only use commonLogger methods, so they can live once in a shared helper that takes a commonLogger. Each back-end test then passes in its own instance. That way ArjCategory gets the full sequence, including the zero-mask and merge steps, rather than its shorter copy. I considered an abstract base test class, but these classes already have their own @Before/@BeforeClass setup and capture wiring, so static helper methods fit better. The bundle list goes behind a small factory method, because the string checks depend on exactly that list and each caller needs it to build its logger.

The awkward part is output format. ArjLogger prints "DEBUG l4j.debug - allowed", while ArjChannel prints "DEBUG allowed". The shared check therefore has to assert only what holds for every back-end: "DEBUG " after the allowed call, and "merged" after the merge. This is a bit looser than the per-class assertions, and I accept that. The helper still depends on CapturedOutput.take, so each caller must have standard output captured and the logger's default writer attached, and I'll note that on the method. The first setLevels is written as 0xfffffffL, the same value as 268435455L. ArjChannel's copy never made that call, so I should check that it behaves the same through the shared version.

Here, the assertNull and ListBundleNames imports become unused and go away, and CommonLoggerChecks gets imported. assertTrue, assertEquals and take stay in use elsewhere in the file. The tests to pin down are the existing ones: all three back-ends must pass the whole mask sequence and both getString cases, including the two null returns.